Several icon constants in IconConstants carry a meaningless "0 +" at the start of their expressions. These are the puppet icons, the hand mirror, the libram and tome icons, the binding scroll and the decorative stool. Every other constant in the class is written as a plain base plus offset. The stray prefix makes these entries look different for no reason, and a reader may suspect it hides special meaning. One doc comment exists only to explain it. I want these constants written like the rest, with every icon value exactly as it is now.

Right now a group of constants in IconConstants is defined as "0 + MISC + n" or "0 + TOOLS + n". This covers ICON_PUPPET_FO, ICON_PUPPET_VYNORA, ICON_PUPPET_MAGRANON, ICON_PUPPET_LIBILA, ICON_MISC_HANDMIRROR, ICON_LIBRAM_NIGHT, the five ICON_TOME_MAGIC_* colours, ICON_TOME_MAGIC_INCINERATION, ICON_SCROLL_BINDING and ICON_DECO_STOOL. Adding zero does nothing, so each value is just the base plus its offset. The javadoc above ICON_PUPPET_FO says as much: the leading "0 +" adds nothing and the value is MISC + 66, which it gives as 306. It is not clear why these entries were written this way. Nothing in the expressions needs it.

The fix is to drop the "0 +" from each of these expressions and keep the base constant and offset as they are. That makes them read like neighbours such as ICON_DECO_YULEGOAT = MISC + 94 or ICON_TOOL_SACRIFICIAL_KNIFE = WEAPONS + 179. The javadoc above ICON_PUPPET_FO exists only to explain the prefix, so it goes too. The comment above ICON_TOME_MAGIC_INCINERATION stays. It records a real fact: that constant shares its cell with ICON_TOME_MAGIC_RED, since both are MISC + 85, and that is still true. I could instead write the literal numbers, but that would break the base-plus-offset convention the whole class follows. It would also hide which sprite sheet each icon belongs to. I also keep the odd trailing spacing before the semicolons on the tome and libram lines. Changing it would only add whitespace churn.

In Java, "0 + MISC + 66" and "MISC + 66" are the same int compile-time constant. Callers compiled against the old class will have inlined the same numbers, so nothing downstream can see a difference. Values that collide stay collided on purpose, namely incineration and red. There is no string concatenation involved, since all operands are ints. No other file needs to change.

A test, if one is wanted, should pin the values so a refactor cannot move an icon. It could assert that ICON_PUPPET_FO equals MISC + 66. It could assert that ICON_TOME_MAGIC_INCINERATION equals ICON_TOME_MAGIC_RED. It could assert that ICON_MISC_HANDMIRROR equals TOOLS + 200 and that ICON_DECO_STOOL equals MISC + 34. A cheap way to catch slips in the offsets is to compare a snapshot of all the edited constants taken before and after the edit.